Several classes have moved to new packages. CurrentWifiInfo now sits in the SDK's addDevice.wifi package, and DialogActionListener now sits under ui.listener. The network-cable addition view model still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout.

The view model still imports CurrentWifiInfo from com.torrelia.framwork.utiles and DialogActionListener from the callback package. Those types now live at com.evlevio.smarthome.viewer.api.addDevice.wifi.CurrentWifiInfo and ui.listener.DialogActionListener. This is the location other add-device screens are also being pointed at. With the old imports, every use in this class fails to resolve. The fix is to point both imports at the new locations. Adding wrappers or typealiases at the old paths would keep a second name alive and work against the consolidation.

The class names stay the same, so I expect the call sites to compile unchanged. I still need to check that the relocated CurrentWifiInfo and the ui.listener DialogActionListener expose the same members and callback signatures this file uses. The other imports, such as DialogHelper, ToastUtils and ConnectivityStateCallback, are not part of this move and stay as they are. The real test is that the module compiles. Beyond that, a quick check that the network-cable add flow still reads the current Wi-Fi and still shows its dialogs is enough.